Boolean preferences are written through the shared preferences helper under two different method names. The rate-us sheet uses `putBoolean`, while purchase state, downloaded OCR languages and the copy-translation setting use a one-letter `l`. Both appear to do the same job, so readers cannot tell whether they differ, and new code could pick either. The goal is one clearly named boolean setter used at every call site, with no change in what gets stored or when. The "rate" flag should still be set on every path where it is set today.

In the rate-us handler, every place that marks the sheet as done calls `com.bumptech.glide.d_2.j(activity).putBoolean("rate", true)`. That covers the store path, both inside the `try` and in the `ActivityNotFoundException` fallback to the http listing, the feedback branch, the common write after any rating of 1 or more, and the cross icon. Elsewhere, the same helper is called as `l(key, value)` for "IS_PURCHASED", "copy_translation" and the tesseract language key. The two names are probably equivalent writes of a boolean under a key. Keeping both is the real problem: nothing in the name `l` says what it does, and having two spellings suggests they behave differently.

I am settling on one readable name, `setBoolean`, and moving every caller to it. The alternative would be to keep `putBoolean` and only rename `l`. I prefer a single name that reads as a setter on the helper, since other getters on it, such as `getWindowSourceLanguage`, are already named after their purpose. In this file the work is purely mechanical. I keep each call in the same place with the same key and value, and I leave the repeated "rate" writes inside the branches alone so this stays a naming change only. The same rename is needed in the tagged click listener, the billing listeners, the tessdata download task and the activity callback. I also need to check that no caller of the old names is left, and drop the old methods once nothing uses them.

Since behaviour must not change, a test should check that the "rate" preference is true after the store path, after the feedback path and after the cross click. It should also check that a rating of 0 still returns early without closing the sheet.